When the Zone Group tab of a disk is the one showing in the devices view and a refresh happens, its tables should be replaced by fresh ones and the tab should show the same content as before. Today nothing checks this, so a refresh could leave the tab with wrong or duplicated rows.

The devices-tab test opens DataDisk1's "Zone Group" tab, reads it with Gui.text and checks that it starts with "Disks*|0009|". It never refreshes that tab. A refresh should rebuild the tables. If it adds rows to the old tables instead of replacing them, the tab would show duplicates. If it drops them, the tab would come up empty. Either way the current test would not notice.

I'll keep the Component that tab() returns rather than only its text. Then I can cast it to ZoneGroupPanel and call its Refresh method. That call goes through SwingUtilities.invokeAndWait, so it runs on the event thread and is finished before I read the tab again. The test then asserts that the text after the refresh equals the text before it. That pins down that the tab holds the same content, not just some content. I'm assuming the component that tab() returns is the ZoneGroupPanel itself and not a wrapper around it. That still needs a look, because the cast depends on it.